The plan status usage screen formats its data amounts (used, total and remaining) through a helper class and method with meaningless short names. The same name is also used elsewhere in the status screens to format connection speeds, so a reader cannot tell which formatting a call performs without opening the helper. The helper and its methods should have descriptive names that say what they format. The text the user sees in the usage and remaining views must not change.

Right now `PlanStatusUsageFragment2` imports `android.support.util.a_2` and calls `a_2.a(getActivity(), …)` four times. It formats `meterStatus.unitUsed` and `meterStatus.totalUnit` for the sub-remain views. It also formats `totalUnit - unitUsed` and `totalUnit` for `remainMb` and `remainTotal`. The speed fragments call the same `a_2.a` with kbps values. One name therefore covers two kinds of formatting, probably as overloads told apart by parameter type. That is the real problem: at a call site you cannot see whether a value comes out as a size or a speed, and a wrong argument type could quietly pick the other overload.

I am renaming the class to `MiscUtils` and giving its methods names by purpose: `formatDataSize` for the usage amounts here and `formatSpeed` for the kbps values. I could keep `a_2` and add comments at each call, but comments do not stop someone picking the wrong overload. A clear name does. The arguments, including the `totalUnit - unitUsed` subtraction, stay exactly as they are. Only the name being called changes, and the hand-built percentage string next to them stays as it is.

Because the class itself is renamed, every file that imports `a_2` has to switch at the same time, or the build breaks. That includes `PlanStatusDetailFragment` and `PlanStatusSpeedFragment`, and I still need to search for any other users. A test should check that `formatDataSize` returns the same strings the old data-size overload did for typical values, such as zero and a large total, so the rename has no visible effect.